The tab click handler in ClickListener reaches into the nav controller through names nobody can read: it reads the current destination through `b.f()`, compares its `d` field with a label string, and navigates by calling `a(...)`. This works, but the intent is hidden, and the code is tied to member names that mean nothing. Other screens are moving to the readable navigation API at the same time. The handler should use the normal, readable navigation calls and keep its behavior: a repeated tap on the tab already shown does nothing, and the first tap always navigates.

For each tab position (0 to 3, and a fallback branch for anything else), the handler takes `childNavController` from the home fragment and reads the current destination through `navController.b.f()`. It compares that destination's `d` member with a fixed label such as "fragment_add_text" or "fragment_add_email". If they differ, it calls `childNavController.a(ViewIds.x, null)`. The existing comments say only that `current` is null when no destination is shown, that it is compared with a label, and that a repeated tap skips navigation. The names themselves carry none of that, and they do not match the readable API used in the rest of the code.

I plan to write each branch as `navController.currentDestination`, `current?.label != "..."` and `navigate(ViewIds.x, null)`. I keep the five branches as they are and do not fold them into a table of labels and ids. Merging them is tempting, but it would turn a pure naming change into a restructuring, and behavior must not move. The null case matters. When no destination is shown, `current` is null, the safe call gives null, and null never equals a label, so the first tap still navigates. The label strings have to stay exactly as written, because they probably need to match the labels in the nav graph.

Other fragments are doing the same swap at the same time, for example `Navigation.findNavController` in place of `p_2.i` and `navigate` in place of `a`, so the call sites will read the same way. A test should check three things: tapping a tab while its destination is current makes no `navigate` call, tapping a different tab navigates to the matching `ViewIds` entry, and a null current destination navigates.